Tickers mapped from Bybit v5 responses arrive with a null price-change state, so every consumer has to null-check it before it knows whether a price went up or down. Freshly mapped futures and spot tickers should start in a defined initial price-change state instead.

Right now mapToFuturesTicker fills every field with a non-null value, falling back to empty strings for missing keys, except the second FuturesTicker argument. That one is always null, and the KDoc says so. SpotTickerResponse.mapToSpotTicker does the same for SpotTicker. A ticker built from a fresh REST response has no previous price to compare against, so "no change known yet" is the real meaning. Passing null leaves that meaning implicit and forces null handling downstream. Using PriceChangeState.INIT names the starting state directly.

I'll import market.ticker.PriceChangeState in both response classes, pass INIT, and update both KDoc comments. The constructor parameter on FuturesTicker and SpotTicker probably becomes non-nullable. That means other call sites and any null checks on the field still need a look. A test should map a response with all-null fields and assert the state is INIT and the strings are empty.